Several activities check the image-picker result by hard-coded numbers, 1 for camera and 2 for gallery. The values are duplicated and carry no meaning, so a change to the launching side could silently break result handling. Have every result check use one shared, named definition of these codes.

In MineSelfInfosActivity, onActivityResult treats requestCode 2 as a gallery pick. For that code it reads the path through ImagePickUtils.getPickedImagePath. It treats requestCode 1 as a camera return and decodes the photoPath it stored earlier. The same literals appear in InheritanceUpadataSelfActivity, MineBobyInfoActivity, ScannerActivity, InheritanceMoneyActivity and InheritanceFreeActivity. ScannerActivity even compares resultCode to -1 instead of RESULT_OK. Nothing links these numbers to the ones used when the camera or gallery is launched. That coupling is the fragile part.

The codes belong to ImagePickUtils, which already owns the picking logic, so I am adding REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY there and comparing against those. I am not defining per-activity constants. That would only move the duplication. The constants have to be compile-time so the switch cases in the Inheritance activities still compile. Their values should stay 1 and 2 unless every caller that launches the picker is updated to match, and those launch sites still need a look. Behaviour should not change. A test should confirm that gallery and camera results still reach the right branch.